The view holders built on BaseViewHolder need to follow its updated contract. Each bind now gets the item's adapter position as well as its data, and the shared click listener is now called clickListener. RelatedCompanyHolder and its sibling holders still use the old one-argument bind and the old listener name, so they no longer line up with the base class. The project is also dropping ButterKnife.findById for one-off lookups in inflated views. This holder should compile against the new base class and show the same company info, tags and click behaviour as before.

RelatedCompanyHolder currently overrides a one-argument bind(RelatedCompanyData). It clears layout_contain_tag, fills the name, brief and logo, wires layout_company_detail_info to the inherited listener, and tags that view with company.id. It then inflates view_company_tag for the industry and, when funds has a non-zero fundsId, inflates another one for the "融资中" label. Both tag labels are looked up with ButterKnife.findById. The base class probably now declares bind(T, int position) and calls the listener clickListener, so this override and the field reference both have to follow. I don't need position here, but the signature has to match.

For the lookups, plain View.findViewById is the direct replacement. With a generic return type I can assign straight to TextView without a cast. Once both tag lookups change, the ButterKnife import is unused and goes. @BindView stays, because the holder's fields are still bound that way. The local tv_name that shadows the field stays as it is. It is only the tag's label, and renaming it isn't part of this work.

The same edits apply to the other holders, such as RelatedArticleHolder, AdHolder, RelatedTopicHolder, RelatedTagHolder, RelatedAuthorDetailHolder and ArticleContentHolder, and the same findById replacement applies in AuthorDetailDialog. The callers of bind, probably the adapters, still need a look to make sure they pass a position. A test should bind a company with an industry and active funds twice, then check that exactly two tags appear in order (industry, then "融资中"). It should also check that a click on the detail layout reaches clickListener with company.id as the view tag.